The line record exposes its drawn pixel width under the field name `x`. That reads like a coordinate, so every caller that subtracts it from `y` or a baseline looks like a bug. The field should be named for what it holds, so the cursor and painter drawing code reads correctly.

`RenderItem` documents its `x` field as the pixel width of the drawn line, spacing included. `LineIterator` fills it with `used + item.spacing * (words - 1)` and derives `indent` from it. In `Cursor`, the code computes the start of the pen as `y - item.x - item.indent` and draws the cursor line from `y - item.x`. A reader naturally takes `item.x` for a horizontal position here, which makes the arithmetic look wrong even though it is correct. I am renaming the field to `width` rather than adding a getter or a comment at each use. The name is the source of the confusion, and the field is public and used directly everywhere.

This is a pure rename, so behaviour must stay identical. In `Cursor`, all three draw branches and the `pen` start change together. Every other user of the field has to follow: the assignment in `LineIterator` and the cursor drawing in `TextPainter`. The startup test that checks each line fits within the list bounds minus margins has to follow too. That test already pins the invariant down once it reads `width`. The compiler will catch any reference I miss.